In the Questions activity, the keypad handlers that append a digit to the answer field and delete its last character use the local name `txt2`, which says nothing about what it holds. Rename it to describe the answer text, so readers can follow these handlers without tracing where the value comes from. Behaviour must stay exactly the same.

`AddNum` reads the answer field's current text from `editText` into a local named `txt2`. If that text is shorter than 10 characters, it appends the incoming digit and writes the result back. `delClick` reads the same text and, if it isn't empty, drops the last character. It then always writes the value back. The name `txt2` suggests a second text of some kind, and `AddNum` does take a `text` parameter, but `delClick` has no first one. It is simply the answer being typed, so I'll call it `text_of_answer` in both methods. The underscore style doesn't match the camelCase used elsewhere, but it reads clearly and is local only.

This is purely a rename inside each method body. The length check against 10, the empty-string guard and the `substring` call all stay the same, and nothing outside these two methods refers to the local. A test should confirm the existing behaviour still holds. Appending stops once the field holds 10 characters, and deleting from an empty field leaves it empty.